The GPS test for palette icons only covers the auto-GPS path, where a fix is interpolated from already-located icons and a typed coordinate is validated. Two behaviours have no test. The first is the plain live fix: with auto-GPS off, pressing the GPS button should store the coordinate the device reports. The second is audio/video items: their fix should be interpolated only from other audio/video items, so when none of those has a location the item should fall back to a live fix. The test should cover both, so that a regression in either path is caught.

Today gpsInterpolatesAndChecksTypedCoordinates builds a work with two located icons and one unlocated icon at (10, 500). It enables the GPS provider, sets the minimum palette-icon count to 2 and turns on auto-GPS. Only then does it select the third icon and press gpsButton, checking that latitude and longitude are interpolated to 20 and 40. After that it opens the manual dialog, types "north" and checks the "Invalid" error. Nothing exercises the live-location path: the case where the app asks LocationManager for a fix and writes what comes back.

I want the live fix checked first, before auto-GPS is on. So I select the third icon and press gpsButton, then feed Robolectric's shadow LocationManager a Location of 12.5 / 77.5 and idle the looper. The icon's latitude should then read "12.5". Selecting the icon has to move above the auto-GPS step, and `third` should be captured there so the later interpolation assertions reuse it. The auto-GPS press that follows has to overwrite the live value with the interpolated 20/40. That press also checks that interpolation replaces an existing fix rather than being skipped because the icon is already located. I should confirm that is how the production code behaves, and adjust if it is not.

For audio, I add an AudioVideoObject "a.3gp" centred at (400, 400) to the same work. With auto-GPS still on, its fix should be interpolated only from audio/video items, and since none is located it should fall back to a live fix. That fallback is what separates correct filtering from interpolating over the palette icons, which would give a number near 20/40 instead. I touch the item twice; the second touch probably moves it from a plain selection into the state where the GPS action applies to it, though I should check that against the touch handling. Then I long-press gpsButton to get the coordinate dialog, tap textViewGPS for a live fix, simulate the same location, and assert that gpsLatitudeCoordinate shows "12.5".

The earlier manual-entry dialog must be dismissed first, so that ShadowDialog.getLatestDialog() returns the new dialog and not the stale one. I reuse the same `fix` object and the `locations` handle so the setup stays short. The test should pin down three things: a live fix stores the reported latitude as the string "12.5"; auto-GPS interpolation overrides it to 20/40; and an audio item's dialog fills in the live latitude when no audio/video item has a location.